The helper in the i18n package that draws a country's flag into an ImageView is hard to find and read. Its class and method names (AtsSensingNanoseconds_2.SavedThiaminIndicator) say nothing about flags. We want it to have a clear, descriptive name, and every screen that shows a flag should call it under that name.

In CallConfirmRegionView, both setRegion paths display the flag by calling com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator with a context, a region code and mCountryFlagIv. One path takes a region object and the other takes a parsed phone number. The name is unclear. It also clashes with other classes called AtsSensingNanoseconds_2, such as a RecyclerView adapter that calls this same helper through its fully qualified name, which makes grep and review confusing. I am going to rename the helper to CountryFlags.loadFlag. I am not adding a wrapper, because a wrapper would leave the old unclear name in place.

The behaviour stays identical: same arguments, same order, and the same assignments to mRegionCode and mCountryCode afterwards. The rename reaches every caller: the buy fragments, CallingActivity, ContactDetailActivity, EditContactActivity, and both region adapters, AtsSensingNanoseconds_2 and InfoStylesCentered_2, the latter of which has an import that must change. A build shows whether any caller was missed. I will still grep for the old qualified name. A quick check that each screen still shows the correct flag covers what a test would pin down.